The seat tests that talk to the kid-smart cloud only work because production code carries a test hook: a mutable override of the server address inside NetConfig that both getKidSmartServerAddress and getNetAddressHttp check before returning their real addresses. Each test also stands up a separate file-backed fake server with a bind.json in a temporary folder. I want the seat-home test to run against the app's real configured addresses, with the cloud reply faked at the request level. That way the shipped networking code has no test-only branches.

Today KidSmartHomeTest writes a bind.json into a TemporaryFolder, starts a KidSmartServer on it, and points NetConfig.serverAddressOverride at that server. While the override is set, getKidSmartServerAddress and getNetAddressHttp return it instead of their normal addresses, and tearDown clears it. So a public static field in production code exists only so tests can redirect traffic. The test also depends on that fake server producing the bind response the app expects, rather than stating the response itself.

The override is leaving NetConfig, so this test needs a different seam. The shared LocalApi helper from the community test code answers requests by host and path, so the app keeps using its normal staging address. I register a reply for staging.service.example/smart/v1/bind. The body has to be the full envelope the client parses, with errcode 0, message "ok", and the device array under data. The old file held only the bare array, so it is worth checking that the home screen reads data from that envelope. The device entry stays the same, SN1 "Back seat", so the assertion on the listed name holds.

tearDown now calls LocalApi.stop() before SeatPeer.tearDown(). The TemporaryFolder rule, the file I/O imports, and the NetConfig import all go. The settings test and the ERail test are moving to the same helper. The test should still pin down that the home list shows "Back seat" from the bind reply, which shows the request reached the bind endpoint and was parsed.